Opening a post from a push notification can crash the post details screen or leave it empty. Posts with no thumbnail fail to load at all. Posts whose body mentions a videochart frame but has no matching "?width" after it also break. Dailymotion embeds come out wrong when several sit on one line, or when the source already carries a scheme or starts with "//". Notification posts should open reliably in all of these cases: a missing thumbnail should just mean no image, and each embedded video should become one working link. A post that truly cannot be parsed should simply leave the screen without a crash.

Today the background step in GetPostsNotification builds postsData from the JSON with a chain of getString and getJSONObject calls. Any JSONException leaves postsData null. Because post_thumbnail is read with getJSONObject, a post with no thumbnail, or with a non-object value there, is treated as unparseable. onPostExecute then stops the loader and goes straight to postsData.getDescription() with no check, so that case ends in a null dereference rather than an empty screen.

I'll make the thumbnail optional by reading it with optJSONObject and keeping the image URL null when there is no object. The other fields stay required, so postsData can still be null. I'll return early in onPostExecute right after the loader is hidden. That keeps the spinner from hanging and avoids the crash. Whatever later uses a null postImage from PostsData probably copes, but it still needs a look. The sibling tasks that parse single posts and popular lists need the same thumbnail treatment so the screens behave alike.

The videochart block checks contains() and then takes substring from the frame URL to indexOf("?width") anywhere in the text. If "?width" is missing, that index is -1. If it comes before the frame, the end is below the start. Either way substring throws. I'll keep the frame index and search for "?width" from that index. I'll take the substring only when both are found. A post without a match then just skips videochart.

The Dailymotion regex uses .* on both sides of the embed path. That runs greedily to the last quote on the line, so two iframes, or a src followed by other quoted attributes, merge into one bogus match. Restricting both parts to [^"]* keeps each match inside one src value. The loop still cuts off src=" and the closing quote with substring(5, length-1). It then prefixes "https://". That gives a doubled scheme when the source is already absolute, and "https:////…" when it is protocol-relative. Stripping an optional http or https scheme plus "//" before prefixing fixes both forms and leaves bare host paths as they are. I'm not changing the platform-charset round trip here.

Tests should cover these cases:
- a notification post with post_thumbnail absent: it builds postsData with a null image;
- a payload missing a required field: onPostExecute returns quietly after hiding the loader;
- a body with the videochart frame but no "?width": no exception;
- a body with "?width" only before the frame: no exception;
- a body where "?width" follows the frame: the cut ends at that occurrence;
- a line holding two Dailymotion iframes: two attachments;
- a src written as "//www…" or "https://www…": exactly one "https://" in the result.